The popup toggling for the repeated-scan prompt in the pick-code scan screen, and in several other scan and SMS screens, calls popup methods through single-letter names whose meaning is unclear. These calls should use the popup library's readable named API, so the code stays understandable and keeps working against that library, with unchanged show, dismiss and reset behaviour.

Right now the method builds repeatPopup when it is null. It sets the message and action listener, calls j(false), and registers a dismiss callback through a(new razerdp.basepopup.c.c_2()) that sets repeatPopup back to null. Then it toggles: if l() is true it calls h(), otherwise k(). When the popup already exists it does the same toggle and also nulls the field after h(). From how they are used, l, h, k and a probably mean isShowing, dismiss, showPopupWindow and setOnDismissListener. I am swapping each one for the named BasePopupWindow method and using BasePopupWindow.OnDismissListener for the callback. I leave j(false) alone, because I can't be sure which named method it maps to.

The control flow stays exactly as it is. Nulling the field both in onDismiss and after dismiss() is redundant but harmless. The same renaming goes into StorageInSmsActivity, SendSmsActivity (including its import) and StorageInBatchActivity. A test should check that a first call shows the popup, a second call dismisses it and clears repeatPopup, and that the next call after that builds a new popup.